When the YoutubeAct screen is opened without a device port in its launch intent, the port comes out as 0 and the connection to the device then goes wrong. If no port is given, it should fall back to the standard HTTP port, 80.

Right now onCreate reads mDevicePort with getExtras().getInt(DEVICE_PORT), and with no default given, getInt returns 0 when the key is absent. The other extras read next to it (FILE_NAME, DEVICE_IP, AUTH_ID and so on) also have no defaults. The port, like FILE_SIZE and SELECTION_MODE, is a value where a missing entry produces a number rather than null. A port of 0 is never a usable device port, so whatever builds the device connection probably fails or does odd things. Using the two-argument getInt with 80 fixes this where the value is read.

I could instead check for 0 wherever mDevicePort is used. But then a "not set" value would be carried through the activity, and each place that uses it would have to remember to check. Some callers probably launch this activity without a port, and those need a look to confirm that 80 is what they expect. A caller that explicitly passes 0 still gets 0, because the default only applies when the key is missing. A test should launch with no DEVICE_PORT and check that the port is 80, and launch with an explicit port and check that the given value is kept.